OnStartFlow has its own start-action logic built on a custom safe-collector wrapper and manual release. It should behave exactly like the standard flow "on start" operator: the action runs first and may emit, then upstream follows. This keeps the class simple and consistent with library semantics.

Today `collect` wraps `downstream` in a `SafeFlowCollector` built from the current `coroutineContext`. It runs `onStartAction2` against that wrapper and calls `releaseIntercepted` in a `finally`, so the release happens even if the action throws. Only then does it collect `upstream2` straight into `downstream`. This duplicates what kotlinx.coroutines' `onStart` operator already does, and it depends on a wrapper type whose exact behaviour I have to keep in sync by hand. I prefer delegating to `upstream2.onStart(onStartAction2).collect(downstream)` over patching the wrapper. The library operator also guards emissions from the start action and then collects upstream into the real collector, so ordering and the exception path stay the same.

Edge cases to keep behaving the same:
- If the action throws, the exception propagates and upstream is never collected.
- Values the action emits reach downstream before any upstream values.
- Emitting from a different context inside the action should still be rejected.

The `coroutineContext` import goes away. `SafeFlowCollector` may end up unused, so I need to check its other callers before deciding whether it stays. Tests should pin down three things: emission order, that upstream is skipped when the action throws, and the context-preservation check for emissions made in the action.